When starting a voice recording fails because the recording file cannot be opened, the chat service stub still reports that it is recording, so every later start is refused. A failed start should leave the stub not recording, so the next start is accepted.

Today the ECRecordException handler in the stub's start path only logs the exception and returns ck.a(170010). h_3 keeps the serial number it was given for the attempt. Since c() probably decides "recording" from h_3, the stub stays stuck after a thrown start. Refused starts already leave h_3 at -1. So the fix is to set h_3 = -1 in the catch, which makes a thrown start look the same as a refused one. I also update the comment after the catch to say so. I keep the state in one field rather than adding a separate flag.

The test should pin this down without a mock. It takes NativeInterface.getSerialNumber() + 1 as the serial the next start will use, and puts a directory at that serial's ".pcm" path inside a temporary root so the file cannot be opened. It then checks three things. Starting returns ck.a(170010). c() is false. A second start succeeds with ck.b(next + 1), because the failed attempt probably used up a serial number.